The bargain publish screen no longer matches the shared presenter and view contract that the other publish screens now use. Its help-menu handler and its two error displays still use old names. Tapping Help should load the help content, and failed requests should show the server's message as a toast.

Right now `PublishBargainActivity` overrides `clickHelp()` to fetch `ApiUrls.CMS_CONTENT` and route to a `CmsDetail`. On failure it calls `view.showMessage(s.getError())`, and the save callback does the same. `PublishBargainView` now calls `getPresenter().hideProgress()` for `R.id.menu_help`, and `PublishSeckillActivity` implements that same hook. So the `@Override` on `clickHelp` no longer lines up. The response and view types elsewhere now expose `getMessage()` and `showToast(...)`.

I could add `clickHelp` back to the interface. But the view already dispatches through `hideProgress`, and keeping two names would split the screens apart. I'll follow the shared hook, even though the name is unclear for a help action, and keep the comment that explains it. Both failure branches need the same `showToast(s.getMessage())` form. The behaviour to keep: a successful response with no detail opens nothing, and a successful save still sets `RESULT_OK` and finishes. A test should check that tapping Help issues the CMS request and routes when detail exists. It should also check that a failed help or save request shows the message as a toast.